The message-sending helper builds its WorkManager request with the Kotlin extension builder, which only exists in the KTX WorkManager artifact. It should rely on the core WorkManager API alone, so the module can compile without that extra dependency while scheduling messages exactly as before.

Right now `enqueue` builds its request with `OneTimeWorkRequestBuilder<MessageWorker>()`. That is a reified inline helper from the KTX artifact, so this class cannot compile against plain work-runtime. The core API offers the same thing as `OneTimeWorkRequest.Builder`, which takes the worker class directly. Passing `MessageWorker::class.java` to it gives an equivalent builder. The rest of the chain stays as it is: the input data from `MessageWorker.inputData(message)`, the CONNECTED network constraint, and exponential backoff using `RETRY_DELAY_SECONDS` in seconds. The import has to switch from the extension function to the `OneTimeWorkRequest` class.

I'd rather make this one-line swap than keep the KTX artifact around for a single call. Other code may still use KTX helpers, and the build file may still declare that dependency, so both need a check before it can really be dropped.

A test should enqueue a `FutureMessage` and confirm that the stored work spec names `MessageWorker`. It should also confirm the expected input data, the CONNECTED constraint and exponential backoff at `RETRY_DELAY_SECONDS`.